Playing a collection should not fail when the fetched page models include null entries, entries whose id cannot be read, or an entry at the start position that is not a content model. Such entries should be skipped or handled through the existing fallback, so playback still starts.

Today `allIds` maps every element that `fetchModels(pageModel)` returns straight into `idRetriever`. The comment already says ids the retriever maps to null are dropped, but the interface in `PlayCollectionAction` still types the retriever as returning a non-null `String`. It also does nothing about null elements in the fetched list. I drop nulls with `filterNotNull()` before mapping, and let the retriever return `String?`. The list can then be shorter than the models instead of breaking. Likewise, the track lookup reads `model?.metadata?.uri` directly. The model at a position is probably a plain view model that may carry no metadata. So I narrow it with a safe cast to `BaseViewContentModel`. Anything else then falls into the existing `run` fallback rather than being treated as a track.

Since the lookup can now yield no track, `getTrack` and `fetchTrack` in `PlayCollectionAction` need `Observable<MusicTrack?>`. Callers downstream of `fetchTrack` probably need a look for the nullable emission. Tests should cover a list with null and non-content entries. `allIds` should return only the readable ids in their original order. A start position on a non-content model should take the fallback path and not fail.